The members injectors, this one for OnboardingStoreSubscriptionsFragment included, still hold their providers and implement their interface through types from an unnamed package, DependencyProvider and MembersInjector. These do not match the Dagger types the rest of the injection code is written against. Readers cannot tell what contract these classes follow, and the generated-style code does not line up with the library it is meant to serve. The injectors should be expressed in terms of Dagger's own provider and members-injector types, with their behaviour unchanged: same fields, same constructor order, same create entry point.

Right now OnboardingStoreSubscriptionsFragment_MembersInjector imports DependencyProvider and MembersInjector from a package called unnamed. It keeps seven provider fields: viewModel, brushPacks, upgrades, connectivity, termsPrivacyListener, analytics and startup. The private constructor and the static create factory take them in that order. The class comment says providers are kept rather than values, so each injectMembers call asks every provider again. That property belongs to whatever type the fields use, so I want the type to be a well-known one.

The cause is only naming. The interfaces come from a placeholder package and not from Dagger, so nothing ties these classes to dagger.MembersInjector or dagger.internal.Provider, which is what the fields plainly are. The fix is to import dagger.internal.Provider and dagger.MembersInjector and to swap the declared types on the fields, the constructor and create. I won't add wrapper or adapter classes. Bridging the old names to Dagger would leave two parallel vocabularies, and every injector would still need touching later. I also keep the raw types here and do not add generics. StartFragment_MembersInjector already uses parameterised types, but this class relies on casts inside injectMembers, and its comment says a wrong provider shows up as a ClassCastException at that point. Adding type parameters would change that behaviour, and it is a separate decision.

Other injectors need the same treatment: CanvasFragment_MembersInjector (whose fields are typed bg5 and whose interface is u54), NewsletterSignupView, StartFragment, PurchaseReminderView and probably more. Anything that calls create has to pass objects that are dagger.internal.Provider instances. I still need to check the component or factory code that builds these injectors. It may currently hand over objects of the unnamed.DependencyProvider type, and those would then stop compiling or need converting. Whether the unnamed types can be deleted afterwards depends on whether anything else still refers to them.

A test should build the injector through create with stub Provider instances and call injectMembers on a fragment. It should check that each of the seven fields is filled from the matching provider in constructor order. It should also call injectMembers twice to confirm each provider's get is called again each time, which is what the class comment promises.